Some comments in SearchRiffleActivity still refer to helpers by opaque short names such as g_2.m and g_2.f, while the code next to them calls Intrinsics methods. Readers can't match the comments to the calls. The comments should name the methods that are actually called, so the documentation reads true.

In SearchRiffleActivity, the javadoc on getActivity says it calls g_2.m with the field name when activity is null. The note in the setup code says the back image is only checked with g_2.f. The statement right below that note is Intrinsics.checkNotNullParameter on the ImageView found by id, so g_2.f stands for that call. The getActivity comment describes the uninitialized-property path, which matches Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that against the getActivity body. The unclear names tell a reader nothing and don't appear anywhere near the code.

This is a comment-only fix, so behaviour does not change and no test applies. I keep each comment's meaning and swap only the names, rather than rewording the explanations. The same cleanup is happening in ActivityChat and MasterPlayerActivity, where comments now use names like notifyDataSetChanged, prepare and setPlayWhenReady. I should probably scan the rest of this file for other leftover short names.